In a group's permission settings, the "who can join" choices store the wrong flags. Choosing "Everyone" marks the group as closed, and choosing "On request" marks it as open. The server ends up holding the opposite of what the owner picked. Each choice should save the matching state.

In PermissionsSettingFragment, the checked-change listener on rg_who_can_join has the isOpen and isClose assignments swapped. The radio_join_group_everyone case sets isOpen to false and isClose to true, and radio_join_group_request does the reverse. The comment above the switch states the same backwards rule, so the bug looks deliberate at a glance. The fix is to swap the two assignments in both cases and correct the comment. isSecret stays cleared in both branches, and the visibility of txt_who_can_join_group stays as it is. I'm leaving the radio layout alone and not renaming the flags, because the server fields isOpen and isClose already mean what their names say.

For the test, I'm extending the existing permissions test in GroupJobsTest. It logs in, opens the settings for the open "Wrecks" group, and clicks "On request". It then waits until the server's group record has isClose true, and checks that isOpen is false. After that it settles, so the later click on the secret option isn't racing the earlier update.